The startup tasks pass the launch mode by looking it up from the string "NORMAL" at run time. That adds a needless string-to-enum lookup on every boot, and a mistyped name would only fail at startup. Each task should refer to the NORMAL launch mode directly, so the compiler checks it.

In VertxProcessor's build task, configureVertx receives LaunchMode.valueOf("NORMAL"). That resolves the enum constant by name each time the task runs. If the string ever failed to match a constant name exactly, the call would throw IllegalArgumentException during startup and not at compile time. The value is always NORMAL, so a direct reference to LaunchMode.NORMAL means the same thing. It costs nothing at run time, and the compiler verifies the constant exists. The other arguments and the forceStart call that stores proxykey201 stay as they are.

The same valueOf("NORMAL") pattern appears in the other startup tasks: initializeRouter, startServer, finalizeRouter, the core configureVertx and ExecutorRecorder.setupRunTime. I'm changing all of them together so they stay consistent. The comment in ThreadPoolSetup about valueOf throwing on a name mismatch no longer applies, so I'm trimming it. A test should confirm that each recorder still receives LaunchMode.NORMAL and that the startup sequence completes as before.